The like and dislike handlers in AlohaAction call the match endpoints directly on RemoteStorage.getInstance(). The user-related remote calls are being moved behind the user service accessor on RemoteStorage. These two calls should go through that accessor too, so they keep compiling and stay consistent with the rest of the app.

Right now matchLike and matchDisLike call userMatchLike and userMatchDisLike straight on the object that RemoteStorage.getInstance() returns. The user endpoints are being grouped behind userService on RemoteStorage. Once that happens, these calls probably won't resolve on the top-level object any more, and the action will break. The fix is small. I insert .userService between getInstance() and the match call, and I keep the arguments the same: for userMatchLike the userId, the null slot, the local user id, liveShowId, and AlohaPrefer.MiniProfile.value, and for userMatchDisLike the userId and AlohaPrefer.MiniProfile.value. The ResultDataHandler map and the main-thread observeOn also stay as they are.

I'm not adding forwarding methods on RemoteStorage. That would only keep the old flat surface alive and go against the regrouping. Other callers of userMatchLike and userMatchDisLike across the project still need a look, because they have to move the same way. A test should check that both actions still hit the same endpoints with the same parameters, and that the finished callback still fires on the main thread.